In the checkout screen, every loaded render registers another back-press handler with the activity. These pile up for as long as the view lives. Back should still call the latest props' onBack, but only one handler should be registered at any time, so they no longer accumulate.

Right now, each loaded render in CheckoutFragment calls addCallback on the activity's onBackPressedDispatcher. It passes viewLifecycleOwner and a fresh OnBackPressedCallback(true) that invokes props.onBack. The dispatcher calls the most recently added enabled callback, so behaviour is correct. But the earlier callbacks, each holding its own props, stay registered until the view is destroyed. A screen that re-renders often keeps collecting them. I'll keep a reference to the current callback in a nullable field on the fragment. Before adding a new one, I remove the previous one, and I capture the new one with also. Updating a single callback's props in place is another option. Replacing it keeps the lambda-capture shape and the lifecycle tie unchanged.

One edge case: after the view is destroyed, the field still points at a callback the lifecycle has already removed. Calling remove on it again should probably be harmless, but I still need to check that. A test should render several loaded states, press back once, and assert that only the latest onBack runs. It should also check that, after removing that callback, back does not fall through to an older one.